The solver stops working on puzzles whose search visits more than 1000 distinct states, because the state store has a fixed size. Larger puzzles, such as a wide board needing about 1266 states, should still solve and report their moves and state count.

Right now, when a new state is recorded, it goes into allS at index stateIX, and stateIX is then incremented. The comment says allS holds at most 1000 states, as sized in solveMe. Nothing checks the bound, so a search that finds more distinct states runs past the end of the array. I make the array grow instead. When ix3 reaches allS.length, I copy allS into an array twice the size before storing. Doubling keeps appends cheap, and it avoids picking some larger fixed size that another puzzle would also outgrow. The copy is an assignment to the field, so any other code that reads allS sees the new array. I still need to check whether anything keeps its own reference to the old array.

A test should solve a wide puzzle that is known to need more than 1000 states and pin the reported solution, move count and state total of 1266. While I'm in this file, I also mark timeOut volatile, since another thread probably sets it while the search polls it. I dispose the offscreen Graphics after each paint path, including the early "Generation in progress" return, so graphics contexts don't pile up.